The getCity method in AplicationID builds its channel list and its coverage list in locals named array_canais1 and array_cidade1. The trailing "1" suggests a second list exists somewhere, and "cidade" hides that the list is the server's coverage area. Please give these locals clear, intent-revealing names. The method should keep returning exactly the same Server, so that readers stop second-guessing what the lists mean.

getCity fills a List of Canal with four fixed channels: manifestacao, noticias, parceiros and carteira. Each one is built with two false flags and a null. It then builds a List of City that always holds one entry with empty city and uf. Both lists go into the Server constructor along with the id, the feed name, coordinates and flags. The names array_canais1 and array_cidade1 carry a stray numeric suffix. They also describe the container type more than the role. Nothing else is wrong here; the problem is purely readability.

I'll rename the channel list to array_canais and the city list to cobertura. That name says what the list is, not just that it holds cities, and the comment above it already talks about coverage. A bigger cleanup, such as extracting a channel-building helper or turning the lists into constants, is more than this needs. I'd rather keep the change local to the method and leave its behaviour alone.

The one real risk is the constructor call. The comment warns that lat comes before lng and that the Boolean flags sit in adjacent pairs. When I rewrite the return statement, I must only swap the two identifiers. Every other argument stays in the same position: the null, both coordinates, the four false flags and the null between them. Since the names are method-local, no other code needs to change. A test could check that getCity returns a Server whose channel ids come in the same order and whose coverage holds the single empty entry. It should also check that the coordinates are unchanged, with lat at -21.1348236 and lng at -48.9725342.